The GroMore (csj_un) reward video cannot be preloaded. Every request waits for the mediation config, loads a fresh ad and shows it only after the video finishes caching, so users sit through the whole load each time a reward is asked for. The ad should be loadable ahead of time, kept until a show request arrives, and then shown straight away. Other channels are probably already served this way. Everything else should stay as it is: the wait for the mediation config, the existing error codes and the fallback-channel behaviour on failure.

Right now the show path in MediationRewardVideoAd waits for GMMediationAdSdk.configLoadSuccess(), registering a config callback if needed, and then calls load(callback). That method builds a new GMRewardAd, stores it in the public rewardAd field and loads it. In onRewardVideoCached it checks that the ad is ready and the activity is alive, attaches the listener and shows at once. Loading and showing are tied together in one call, so nothing can be fetched early, and the field holding the ad is overwritten on every request.

The fix is to split "get a cached ad" from "show an ad" and let the shared cache trigger (AdCacheTrigger) manage what sits in between. I would rather not write a separate cache inside this class. The trigger is generic over the ad type and the callback type, so this class becomes its AdLoader<GMRewardAd, Callback>. load(AdLoadCallback) does only the SDK load. It reports failures through onFailed and hands over the GMRewardAd in onLoaded, and only from onRewardVideoCached, so a cached entry always has its video ready. showAd(GMRewardAd, Callback) takes over the ready, activity and listener logic that used to live in the cached callback. The GMRewardAd becomes a local final, and the public field goes away. Other code probably reads that field, so I still need to check for any use of it.

The trigger is created in the constructor, keyed by the channel, type 4 and the ad id. A null ad id becomes an empty string so that the key never holds null. The class also implements AdAdapter with loadAd(AdCacheListener), which is the preload entry point. It needs the same config wait as the show path, otherwise a preload issued at startup would reach the SDK before mediation is configured. After the wait it calls enqueueCacheListener. The show path uses enqueue. When autoLoad is false, it first calls loader.cancel() so that no pending loader work is left in front of the explicit request. I need to check what cancel drops for other waiters on the same key, since the key is shared.

For edge cases: a null activity at load time fails with 11200 and "activity is null", as before. Now it reaches the caller through the trigger's failure path, not through notifyError directly. The ad can also be cached but stale, or the activity can be gone, when showAd runs. That case keeps the "QFQRewardVideoAd Not Ready Error" report through notifyError. Because notifyError now has to satisfy the AdLoader contract, it gets @Override. Its body, which dismisses the overlay, is unchanged. Config callbacks still unregister themselves once they fire.

Anything that called the old public load(Callback) has to be updated, because that method is now the loader override with a different argument. The class javadoc should also say that loading goes through the cache trigger, while keeping the note about naming the fallback channel on failure.

A test should check these things. A preloaded ad is shown from the cache without a second SDK load. A load failure reaches the caller with the SDK's code and message. A null activity gives 11200. The trigger key uses the channel, 4 and the ad id, with null mapped to "". With autoLoad false, the loader is cancelled before the new request is queued. Both entry points should defer until the config callback fires when the config is not yet loaded.